When a pushed notification message arrives, tapping its system notification should take the user straight to that message's name in the notifications tab. Today nothing in the main activity reacts when it is brought forward by such a tap, so the user lands wherever they last were. Opening the relevant messages directly matters because a notification the user taps should lead to what it announced.

MainActivity today has no handling of a new intent. The system notification is built to relaunch MainActivity with single-top and clear-top flags, so a tap on a running app probably arrives through onNewIntent rather than onCreate, and that is where I react. The notification carries the message's name as an extra. I need a shared key for it, and a constant in MainActivity's companion object lets the notification builder reference it. If the extra is absent, I return and leave everything as it is, so unrelated intents do nothing.

When the name is present, I pop the Conductor router to its root so any pushed detail screens are dropped. Then I take the first backstack controller as a RootController and ask it to select GetNavigationMenu.NOTIFICATIONS with the name as the parameter. RootController then builds a NotificationsController that is given that name for its chip. The safe cast covers the case where the root is something else, such as the login controller when the user is signed out. The test has to pin down this path: it calls onNewIntent with the notification's saved content intent, and the list should then show only that name's messages.